Permission checks throughout the app compare the result of checkSelfPermission against a bare 0, and some places need comments to explain that 0 means "granted". The checks should read clearly as "permission granted or not", so they are easier to review and maintain. Behaviour must not change.

In AskContextBuilder.isLocationEnabled, the method returns false only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back from ContextCompat.checkSelfPermission as something other than 0. Otherwise it returns true. The same bare 0 shows up in the calendar check in HolidayFinder, the RECORD_AUDIO checks in MicrophoneThemeHolder, MicPermissionActivity and VoiceAgentScreen, the READ_CALENDAR check in DispatchAdapter, and the WRITE_EXTERNAL_STORAGE check in ComposeUtils. Comments in VoiceAgentScreen and DispatchAdapter spell out that 0 is PERMISSION_GRANTED, which tells me the literal is unclear to readers.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import to each of these files. Its value is 0, so the logic stays the same, including the "either location permission is enough" rule. A shared helper would also work, but it would touch more code for no real gain. The comments that explain the 0 probably become redundant and are worth a look. Tests only need to confirm that granted and denied results still map to the same booleans as before.